When contents are updated, the schedule data is sometimes missing from the merged result. If downloading the full schedule or the part schedule finishes very quickly, its result is dropped and never reaches the resource list, so the merge silently leaves it out. Every schedule download that was not cancelled should contribute its result. The downloads should also run in the coroutine scope the caller passes to `updateContents`, so they follow the caller's lifecycle.

In `updateContents`, the two schedule downloads are started with `viewModelScope.async(Dispatchers.IO)`. Right after each one starts, the code checks `isActive` and only awaits the result and adds it to `resourceList` when that check is true. A deferred that has already completed is no longer active, so a download that finishes before the check is skipped, which is the reverse of what we want. The comments next to these checks even describe this behaviour. Also, the `coroutineScope` parameter is never assigned to `viewModelScope` at the start of the method, so the asyncs probably run in some other scope than the one the caller gave. I'll assign `viewModelScope = coroutineScope` first thing.

For the condition I'll use `!isCancelled` instead of `isActive`. Calling `await` on a completed deferred just returns its value, and a running one suspends until it finishes, so both cases are handled. Only a cancelled deferred would throw on `await`. A deferred that failed with an exception also reports `isCancelled` as true, so a failed download is skipped instead of throwing here. That seems acceptable, but it is worth checking whether callers expect the error to propagate. I'll update the comments for both checks so they match the new behaviour. A test should run a schedule download that completes at once and assert that its list ends up in `resourceList`, for both the full schedule and the part schedule. It should also check that a cancelled deferred is skipped without throwing.